HtmlUtils has parts that are hard to read. In truncate$default the parameters are named str, i, i2 and obj, which hides which argument carries the mask and which the length. The image-splitting loop treats each part as Object and casts it to String. I want meaningful names and proper typing, with the same behaviour as today.

Right now truncate$default takes (str, i, i2, obj). It sets i to 5 when bit 2 of i2 is set and then calls truncate(str, i). The comment above it already speaks of maxLength and the mask, so renaming the parameters to input, maxLength, mask and marker makes the code match its own comment. It also fits the mask and marker naming used for the other $default helpers in PopupUtils. The signature's types and order stay exactly as they are, so callers are not affected.

In the split-by-comma branch, the loop variable is declared as Object even though String.split returns String[]. That forces a (String) cast at both uses. If I declare the variable as String, both casts go away and nothing else changes: the -1 limit still keeps trailing empty entries, and blank ones are still dropped. Any test should pin that down. An input such as "a,,b, " should still give exactly a and b.